In a cluster session, deleting a FileStore that was created with target "NA" or with the cluster override turned off does nothing useful. Delete only looks for the per-member suffixed names, so the single store that create actually made stays in the domain. Delete should remove whatever create built. The sibling JDBCStore and JMSServer beans have the same gap.

Right now FileStore.delete branches only on WeblogicFactory.isSessionTargetCluster(). On a cluster it loops over name-0 to name-(n-1), logs each missing one and skips it. It never tries the plain name, and it ignores both getTarget() and isClusterAllowedOverrride(). Create, as I understand it, makes one unsuffixed store when the target is "NA" or the override is off, so delete has to use the same conditions as create. The loop over suffixed names should run only when the session is a cluster, the target is null or not "NA" (case-insensitive), and the override is allowed. In every other case delete falls through to the plain-name path.

A null target has to count as the cluster case, because WebLogicCleanup probably builds beans without a target and expects the member stores to go. The comment needs updating to match. The logger also uses FileStore.class.getClass().getName(), which resolves to java.lang.Class, so I'll switch it to FileStore.class.getName(). JDBCStore and JMSServer get the same fix.

A test should open a cluster session, create a FileStore with the override off, a JDBCStore targeted "NA", and a JMSServer with the override off. It should delete them, save, reset their names, and assert that none of them exist any more.